The application class's startup code has some small readability problems. There is a throwaway boolean used only to gate the player SDK init thread. The lifecycle monitor variable is named `pnBackendMonitor`, which says nothing about what it is. There is also a one-use `mFeedbackPush` local with a misleading member-style prefix. Clean these up without changing startup behaviour, as part of a wider tidy-up.

In onCreate, the result of `checkCouldPlaySDKInitial(getApplicationContext())` is stored in `ret` and used only in the following `if`, so I can put the call straight into the condition. The comment above it still holds: the check returns true even when the player is already initialized, and the thread re-checks `isInitialized`. The `ApplicationLifecycleMonitor` instance is registered as both component callbacks and activity lifecycle callbacks. Its name `pnBackendMonitor` is unclear and does not match the comment about watching the application lifecycle, so `lifecycleMonitor` reads better.

In the Umeng setup, `mFeedbackPush` is a local variable but carries a field-style `m` prefix, and it is used once. Chaining `FeedbackPush.getInstance(this).init(false)` keeps the same calls in the same order. None of these edits changes evaluation order or side effects, so behaviour stays identical. There is nothing new to test beyond checking that startup still initializes the player, registers the lifecycle monitor and sets up feedback push. The companion edits in other files are the same kind of no-op cleanup.